The Form 15G/H TDS enquiry screen crashes when it opens if the decrypted mobile number is null, because the code tries to mask that number. The screen should open normally without a masked number, as other OTP screens in the app should too.

Right now `showMaskedMobileNumber` runs during setup, just after the header is themed. It calls `mobileNumber.substring(2, 8)` without checking anything. The comment above the call already says it depends on `mobileNumber` having been decrypted earlier, and that a null value or one shorter than 8 characters fails. When decryption gives null, the result is a NullPointerException and the fragment never finishes setting up, so the back button and account-number click listeners never get registered.

I'll make the method return early on null, so the text it would set keeps whatever it had. I'm putting the check inside the method, not at the call site, because that protects every caller. The same guard goes into the masking helpers of TaxSaverDepositFragment and FixedDepositFragment, and around the masking in PreApprovedLoanFragment's `sendForgotPinOtp`. The short-number case stays as it is, and I'll update the comment so it says exactly that. A test should check that setup with a null number doesn't throw and that the listeners still get attached.